The share-signature md5 in GameActivity and PlayVideoActivity2 is computed by the app's own helper class in the back package. The same hash is already available from the My.Mail.ru SDK that the new drawer screen uses. The signature should come from that one source so the duplicate helper can go.

Right now make_reauest_ss_md5 in GameActivity hashes user_id, a salt prefix, the social code and content_id via Utils.md5. PlayVideoActivity2 has the same method with its own salt and the same Utils call. The new DrawerActivity already imports ru.evdaro.mymailru_sdk.MyMailClient, which probably offers a static md5. Keeping a second hashing helper in kz.tv7.boom.back is duplication. My plan is to point both activities at MyMailClient.md5 and swap the import in each file, which lets Utils be dropped or slimmed. That is better than keeping Utils as a thin wrapper, because a wrapper would still leave two places that define the hash.

Before I do this, I still need to check two things about MyMailClient.md5. It must take a String. Its output must match Utils.md5 exactly in hex case, zero padding and charset, or the backend will reject the signatures. The concatenated input does not change. I also need to look for any other callers of Utils. A test should pin the digest of a fixed input so that both helpers are shown to agree.